The Play Store error request code 2404 is written out as a bare number in two places: where the Google Play services error dialog is launched and where LoginActivity handles its result. If either copy changes alone, the result is silently ignored. Both places should share one named value.

Today CommonUtil, when isUserResolvableError is true, passes the literal 2404 to googleAPI.getErrorDialog. It shows that dialog as non-cancelable. LoginActivity.onActivityResult checks requestCode == 2404 and only logs "yes" or "no" depending on whether resultCode is Activity.RESULT_OK. The two sides agree only because the same number is typed in both places. The comment in onActivityResult even restates the number. I'll define a named constant in the existing Constants object and reference it from both sites, importing Constants in LoginActivity. I'm not adding a companion constant in LoginActivity, because CommonUtil would then depend on the activity class. The shared util object is the natural home.

The value stays 2404, so runtime behaviour is unchanged. The comment mentioning 2404 still reads correctly, though it may be worth rewording. Other literal 2404 uses elsewhere probably deserve a search. A test should assert that a result delivered with the constant's request code reaches the logging branch. A test can also confirm that the constant still equals what the dialog is launched with.